The alarm log screen has two problems. First, if the camera answers with its cached snap files (another screen asked for them) while this screen's own list is still loading, the screen's event handler throws. EventBus swallows that error, so nobody sees it. The list should simply wait and ask for the snap files again once it is ready, and end up with the picture listed exactly once. Second, an alarm video download keeps going when the camera drops offline. It should stop, tell the user the camera is offline, and leave no half-written file behind.

I want tests that pin both behaviours down before I touch the alarm log screen. The first case depends on timing. The camera's reply to a request for its cached snap files is a broadcast, so `CameraAlarmLogActivity` can receive one that another screen asked for through `RTSetCacheSnap`. If that reply lands before the screen's adapter and list are in place, the handler probably dereferences state that does not exist yet and throws. EventBus catches subscriber exceptions and reposts them as `SubscriberExceptionEvent`, so a test that only looks at the UI would pass even while the handler is crashing.

To make the race happen on demand, I start a transaction on `DataBaseHelper`'s writable database before building the activity. While that write is held open, the screen's list load should stay stuck. That is an inference about how the load reads the database, and I still need to confirm it. While it is stuck I fire `RTSetCacheSnap(DID)` and idle for 300 ms. Around that window I register the test class on the default EventBus with a `@Subscribe` method that collects every thrown `Throwable` into a list. A try/finally ends the transaction and unregisters the test, so a failure cannot leave the database locked or the bus holding the test object. Then I assert the collected list is empty. Comparing against an empty `ArrayList` means a failure message shows the actual exception.

For the fix itself, I can see two options. I could buffer the early answer and merge it into the list once the list loads. Or I could ignore any snap answer that arrives before the list exists and let the screen's own later request fetch the files again. Buffering risks the same picture showing up twice: once from the buffer and once from the screen's own request. Dropping the early answer keeps one source of truth, which is why the test name says the screen waits for the list to ask again. The test therefore waits for the adapter to have any item, idles another 500 ms so a late duplicate would have time to appear, and asserts the count is exactly 1.

The second test covers a video download that the camera's disconnect interrupts. I build the video path from the picture path, ending in "101600_110_30.mp4", and raise an alarm with it. Then I tap the row's download button and answer the dialog with the negative button. The expected file sits under `UtilCommon.PHONE_RECORD_PATH`, named with DID, an underscore and the video's name. I assert the file exists first, so the test proves the download really started. Then I push the camera to state 9 with `simSetState`, idle for 1000 ms, and check two things: the latest toast is `camera_off_line`, and the file is gone.

The file must be deleted, not just left alone when the download stops. A partly written mp4 with the right name would probably look complete to the local record list, and it would be offered for playback. So the screen, or whatever downloads the file, has to treat the offline state as a cancel and remove what it wrote.

The new imports this needs are `assertFalse`, `SQLiteDatabase`, the EventBus classes, and `ActivityController`, because I keep the controller from `sim.controller` so I can reach the screen after the database lock is released. The shared teardown already destroys the sim activities and the service, so the held-open screen gets cleaned up with the rest.